The review details screen never shows the customer photos. It only shows "Photo N of M" text with previous and next buttons, and a load failure appears as inline text. Users should be able to swipe through the actual photos, see which one is selected, get failures as a snackbar with a retry action, and read the review below.

Today this screen content calls ReviewDetailsPageKt.ReviewImageViewer with the ui-state delegate, the page-changed and load-more callbacks, the back callback, the composer and 0. That composable is a scrolling Column with a title bar, inline error text with a retry button, a position caption, and previous and next TextButtons. The next button asks for more photos when isMultipleReviews holds and position + 1 >= images.size - 4. No image is ever drawn. The cause is simply that the viewer was built as text placeholders rather than a photo pager.

I'm rebuilding the viewer in its own Kotlin file, ReviewDetailsContentKt, next to its pieces: a top bar, a photo item, a dot indicator driven by PagerState, a snackbar-based error with retry, and a review card. Restyling the old Column in place would still leave it as buttons. I'm keeping the parameter list the same, so this call site only needs its class reference switched. The load-more callback should still fire only for multiple reviews near the end, probably at the same threshold, now triggered by swipes instead of a button. The callbacks still reread intent extras on every call. Tests should check that a swipe reports the new page, that load-more fires only near the end for multiple reviews, that retry from the snackbar calls load-more, and that the card is hidden when the review id is empty.